The workbench screen code casts the pull-to-refresh list's inner view to ListView in places where it already has that type, and those casts draw redundant-cast warnings. The code should be cleaned up so the warnings go away, while header handling and tap-to-record mapping behave exactly as they do now.

In WorkbenchItemClickListener, a tap position is turned into a records index by subtracting the header count of fragment.listView's refreshable view, and that view is cast to ListView first. WorkbenchFragment casts the same view to add the head view. The field is probably a PullToRefreshListView, and its getRefreshableView() is probably already typed as ListView, so the casts add nothing. Dropping them also leaves the ListView import unused in both files, so it goes too. A similar unchecked cast of parseQuery's result to HashMap in SchemeWebViewClient can become a plain Map, though I still need to confirm the return type and that Map is imported there.

I'm not changing the arithmetic. With the one header, a tap at i = 1 still maps to records index 0. A test should check that mapping and confirm that remarks "1", "2" and "3" still open their push screens.